Saving a text file in the editor can leak resources. When a write to USB storage fails, the output stream stays open and the content provider client is never released. For other storage locations, a failed write leaves the stream open. Both should be cleaned up every time, whether the save works or fails. Repeated failed saves should not pile up open handles.

In the USB storage branch, SaveTextTask gets a ContentProviderClient from ClientCloser.acquireClient. It then declares the UsbFileOutputStream inside the try block and calls out.close() only after a successful write. If openRemote or write throws an IOException, the catch records errorMessage and logs it, but the stream is never closed. The client does not seem to be released anywhere in this block, even on success. The other branch's catch has no cleanup either, so a failed write leaves that stream open too.

I'll move the USB stream's declaration above the try. Then a finally block in each branch can close the stream quietly, and the USB branch's finally can also release the client through ClientCloser. I'm keeping the explicit out.close() on the success path so close errors still reach errorMessage. That means the stream gets closed a second time, so I need to check that UsbFileOutputStream tolerates that. The quiet close must accept null, because openRemote can throw before out is assigned. I'll also check how closeClient behaves with a null client. Tests should check that a write that throws still closes the stream and releases the client, and that a successful save closes both without error.